Several private boolean and string fields in the file browser class have names that say something unrelated to what they hold. The "remembered start folder" is called currentPath, selection mode is "dirty", the move-versus-copy paste flag is "ignoreCase", the size-order choice is "naturalSort", and so on. The comments describe one thing and the names another, which makes the paste, sort, thumbnail and ".." navigation code hard to read and easy to break. The fields, the sort helper and the related parameter and comments should carry names matching their meaning, with no change in behaviour.

Right now the class keeps its state in fields whose Javadoc and names disagree. currentPath is documented as the remembered start folder, above which ".." is not offered and while set the location titles are hidden. loading is set only by a ".." tap to restore scroll. ignoreCase marks a pending paste as a move. naturalSort selects the "By file size" radio and makes the listing call sortByKey, whose comment still talks about a "key" although it orders by file size. dirty is selection mode. keepOriginal decides whether image rows decode thumbnails. animating records that the thumbnail checkbox changed, so closing the menu reloads. None of these names is descriptive, and some, like ignoreCase and naturalSort, actively suggest a different feature.

The cause is only naming, so the fix is a rename of each field to what its comment already says. The new names are startPath, restoreScroll, pasteIsMove, orderBySize, selectionMode, showThumbnails and thumbnailSettingChanged. I also rename sortByKey to sortBySize and update its Javadoc, and rename the browseDirectory parameter keeporiginal to withThumbnails so it matches the field it sets. The alternative, leaving the names and adding more comments, is what the code already does, and the comments clearly have not been enough. Everywhere the comments restate a flag's meaning ("dirty means selection mode", "ignoreCase true marks the pending paste as a move") they become redundant or shorter once the names carry that meaning, so I rewrite them to refer to the new names.

The trickiest part is currentPath. The field becomes startPath, but reloadFolder takes a parameter called currentPath and passes it straight to browseDirectory, and the paste handler calls reloadFolder(currentPath). That parameter is a plain folder to reload, not the start folder, so I leave it named currentPath. I still need to check that the currentPath in the paste handler is a local variable in that scope and not the old field. If it were the field, the rename would either fail to compile or silently change which folder gets reloaded. Every other use of the field (the isRoot check, the title choices in showDialog, the delete-confirmation name, the image dialog title, the "* Current Location:" menu line) has to move to startPath, keeping the same null and isSame tests.

Each flag's set and clear sites have to move together so the logic stays identical. pasteIsMove is set true by move, false by copy, and cleared before the delete step in paste. thumbnailSettingChanged is set by the checkbox listener and cleared before reloadFolder on close. restoreScroll is set on ".." and cleared after scrollTo. selectionMode is set by "Select File" and cleared in clearCheckedStates and release. Missing any one site would leave a reference to a name that no longer exists, so the compiler catches most slips. Since the class only uses these as private fields, nothing outside should need changes, though a project-wide search for the old names is worth a look.

Behaviour must not change. The radio states still mean orderBySize true equals "By file size", the listing still sorts ascending with the trailing-slash prefix, and currentItem still gets the thumbnail value in slot 0.

A test should pin down the behaviours these flags drive. Choosing "By file size" orders entries by size with equal sizes keeping their order. A move deletes the sources unless they are pasted into their own folder, while a copy does not. Toggling thumbnails reloads once on close and not on the next close. Going up via ".." scrolls to the remembered row only once. ".." is hidden at the remembered start folder.